Asking the SDK for a group's light details (energy and burning hours) does not work today: `loadLightDetails` is still unimplemented. It should read the group's lights over BLE and store the result as the group's new energy report, taking a light's first readings as its reference.

Today `RequestFactory` declares a raw `createBatchRequest(List lightIds)` and a `createLightRequest(long lightId)`. Its doc says each method returns a Call for one target, or for a batch of light ids. Nothing in it expresses what the energy routine needs: producing a group's report from its lights. Meanwhile `TalsaNia.loadLightDetails` just returns `missing(...)`. I am reshaping the interface around energy reports instead of adding beside it. The batch call becomes `newGenerateInitialEnergyReport(List<Light>)`, typed on `Light` rather than raw ids, because a light's first readings become its reference. The single-light call becomes `newGenerateGroupEnergyReportCall(long groupId)`, which `loadLightDetails` can delegate to through the new `EnergyRoutine`.

The device, history and paged methods keep their signatures. Only the doc changes, to describe energy reports read from lights or from the store, and `Light` is imported. Every implementer and caller of the two old methods probably needs updating, and that still needs a look. A test should pin two things. First, a group whose lights have no reference gets initial readings stored as its reference. Second, a later call saves a fresh group report via the store.